The layout code in this file still calls the Compose node updater through the short, unclear entry points `Updater.a` and `Updater.c`. Other composables do the same thing under different names, such as `Updater.identity` and `Updater.restartEffect`. These names say nothing about what they do and differ from file to file. Node setup should go through one shared, readable helper that is used the same way across the codebase.

Right now this composable builds a Box-style node. It wraps the composer with `Updater.a(restartComposer)`. It then calls `Updater.c` three times: for the measure policy, for the resolved composition locals and for the materialized modifier. Each call passes the node's setter. Between the locals and the modifier calls it writes the composite key hash directly on the updater, but only when the node is inserting or the stored value differs. The single-letter names hide what each call does. Sibling files that do the same job call differently named methods, so reading or changing any one of them means guessing again. The project's core compose module already has a helper for this. I plan to route the constructor through `ComposeJvm.Updater_constructor_impl` and each setter through `ComposeJvm.Updater_set_impl`, using the same arguments.

I am keeping the inline key-hash block exactly as it is rather than moving it into the helper. It already works against the `Composer` directly, and its condition must keep its exact meaning. I'm not changing the call order either: measure policy, then locals, then the key hash, then the modifier. After the switch the `androidx.compose.runtime.Updater` import in this file probably goes unused and needs a check. The sibling files need the same rewrite. A test should confirm that the node still gets its measure policy, its locals and its modifier on first insertion and on recomposition, and that the key hash is applied only when it is new or has changed.